In the song list row binding, the view fields are named for where they sit rather than what they hold, and some names are simply wrong. The field called `titleText` shows the album text, `artistText` shows the view count, and the song title ends up in `subtitleText`. The two images are named only by position (`leftIcon` and `rightIcon`, or `firstImage` and `secondImage`). The settings screen's fields have the same problem. Anyone who edits or reads these rows can easily put data in the wrong view. Each field should be named for what it shows, with the same names across every song-row binding.

Right now `ItemSongBindingImpl` maps the inflated views into six fields plus the root. The slot comment reads 0 root, 1 leftIcon, 2 subtitleText, 3 rightIcon, 4 titleText, 5 artistText and 6 durationText. In `executeBindings` the thumbnail URL goes to `leftIcon` through `loadRoundedImage`, and the click listener goes to `rightIcon`. `songAlbums` lands in `titleText`, while `songViews` and the type-driven `setTextVisible` land in `artistText`. `songTitle` lands in `subtitleText`. So the view that really holds the title is called subtitle, and the one called title holds albums. Nothing renders wrongly, but every reader is misled. `ItemSongBinding2` has the same mismatch under different generic names (`firstImage`, `secondImage`, `indexText`).

I'm fixing the names, not moving data between views. What the user sees and where it sits is correct, so swapping the setText targets to fit the old names would change the screen. I'll rename to `thumbImage`, `menuImage`, `albumsText`, `viewsText`, `durationText` and `titleText`. The constructor argument order and the `bindings[n]` indices stay exactly as they are. `durationText` still takes `bindings[6]`, and the last argument still takes `bindings[2]`, which is now called `titleText`. I'll update the slot comment and the null-song comment so they name the new fields.

The dangerous edge is that `titleText` survives as a name but now points at a different view. Before the rename it held albums; afterwards it holds the song title. Any caller that touched `binding.titleText` will still compile but act on a different view. So I have to search every use of these bindings, and of the old names, and not trust the compiler to catch everything. The null-song path should behave the same afterwards. `songType` stays 0 and goes to `setTextVisible` on the views text, and a null listener still clears any earlier click handler on the menu image of a reused row.

Other code has to change in step. The abstract `ItemSongBinding3` and `ItemSongBinding` declare the fields and constructor parameters, so they get the same names. `ItemSongBinding2` needs its setTag calls and bind calls updated. `GeneralSettingActivity` uses similarly vague names (`rootLayout`, `firstText`, `secondText`, `fourthText`, `fifthText`), and I'm renaming those to what they do: the language layout, feedback, about, update, and so on. The layout XML ids these fields come from probably need the same renames, and any adapters or fragments that reach into these bindings still need a look.

A test should bind a known `SongItem` and check several things. The title view shows the title, the albums view shows the albums, and the views view shows the count with visibility set by the type. Duration is also checked. Clicking the menu image should fire the item's listener. Binding null should leave no click listener and apply the type-0 visibility. That pins down the field-to-content mapping that this rename is meant to make clear.